In ConnectDeviceDetailActivity, onActivityResult and onKeyDown compare against bare numbers, -1 for the OK result and 0 for the key-down action. Comments explain what the numbers mean. The checks should read as the named Android constants, with no change in behaviour, so readers need neither the comments nor their memory of the framework values.

Right now onActivityResult reloads the parent list when resultCode is -1 or RESULT_CANCELED. That mixes a literal with a named constant in one condition, and only an inline comment says -1 means RESULT_OK. In onKeyDown the back key is matched with KeyEvent.KEYCODE_BACK, but the action is compared to 0, and a comment explains that 0 is ACTION_DOWN. Swapping in RESULT_OK and KeyEvent.ACTION_DOWN keeps the same values. The branches still fire in the same cases: both OK and cancel still reload the list, and finish() still runs only on the down event of back. The comments can drop their decoding of the numbers and keep only the behaviour notes.

The same pattern shows up elsewhere: the back key as 4 in RouterSettingsActivity, 187 and 84 in HomecareActivity, and -1 results in ConnectWifiDialogActivity, RouterTestActivity and NewParentControlActivity. Those should get the same treatment together so the codebase is consistent. Since nothing changes at runtime, a test only needs to confirm that an OK or cancel result still triggers getParentList, and that a back key-down still calls finish and returns true.